The store detail screen, its view model and its trackers refer to store detail modes by names that the mode type does not define, so those callers do not build. They need these names to resolve to the existing modes so each branch behaves as intended.

StoreDetailMode is a class with an empty constructor and a fixed set of instances, including Change, Transfer, Filter, View and Set. The view model branches on names like Transfer, Dealer and Idle, and the screen and trackers use words like Select, Ship, MY_STORE, OOS and SEE_CARS. Apart from Transfer, none of those callers' words exist on the mode type. Renaming every caller would spread through several files. Instead I add static final aliases that point at the same instances. Because they are the same objects, identity and equality checks and `when` branches keep working. The mapping is inferred from what each branch shows and does, so I record that reasoning in a comment.

Several aliases share one target: Other, Dealer and SEE_CARS all map to Filter, and Idle and MY_STORE both map to View. If a single `when` has branches for two names that share a target, only the first will ever match. I still need to check the branches for that. The aliases must also be initialised after the instances they point to, or they will be null. I need to confirm the declaration order for that. Tests should check that each alias is the same instance as its intended mode. They should also check that a view model built with mode View takes the Idle branch, and that Filter takes the Dealer branch.